The test suite checks the same behaviour in several places. Killing the Ent, killing the Devil Skull, walking on RGrass and filling a skull block are each covered by a test in one class and again in another. Each test class also has its own copy of the player-spawning helper, and there are leftover helpers and imports that nothing uses. Each behaviour should be tested in one place that owns it, with any check found only in a duplicate kept there. Shared helpers should be reused, not copied. The advancement trigger helper should also be simpler.

BlocksTest currently has tests that do not belong to blocks. It kills an Ent and checks the unlocked floor, the teleport skull and a LAVA particle burst with count 500. It kills a Devil Skull and checks the explosion, the two floor layers and the skull block. It moves a player onto RGrass and checks the layer1 advancement. MobsTest already kills these mobs and asserts the floor and the Teleskull block. AdvancementsTest already walks entities over placed blocks and checks what the player has earned. It also has its own skull-placement test for gettheminplace, which does nearly the same steps as BlocksTest's skull-filling test. Each of these behaviours is checked twice, with slightly different details.

I want each behaviour to live in the class that owns it, so I will delete the duplicates from BlocksTest. I won't just drop them, though, because a few assertions exist only in the copies I'm removing. The Ent's lava burst is one. In MobsTest's kill loop I will add the particle check and only run it when the mob name is "ent", since the other mobs aren't expected to emit that burst. For the Devil Skull, MobsTest already checks the lower floor layer with assertFloor(..., false). The deleted BlocksTest version was more exact: it required air at the centre of y 62. I'll add an assertSame against air at 10, 62, 20. The layer1 check on RGrass is probably already covered by AdvancementsTest's table-driven walk-on test, but I still need to confirm that one of its rows covers RGrass.

The skull case goes the other way. AdvancementsTest's placingASkullGrantsGettheminplace copies BlocksTest's skull-filling steps. I'll remove it and instead assert in BlocksTest's loop that AdvancementsTest.done(player) equals "gettheminplace" after each fill. That means done has to become package-private. The leading Game.load() in that skull test looks redundant because each case sets up its own world, but I should check the loop body to be sure before I delete it.

For helpers, BlocksTest.player and BlocksTest.at become package-private. AdvancementsTest drops its own copy of player, and StructuresTest's activate uses the shared one instead of building the player inline. AdvancementsTest also carries an unused SOCKETS table and an unused progress helper, which can go. StructuresTest's one-stone structure test, with its NBT-writing and blockAt helpers, goes as well, so several imports fall away: BinaryTagIO, Template, PlacementSettings, Files and IOException. I'll tidy the imports in every touched file so nothing unused is left behind. In BlocksTest that means Advancement, MoverType, DamageSource, EnumParticleTypes and assertFalse. The zombie-walk test in AdvancementsTest no longer spawns a player at all, so I need to re-read what it still asserts once the edit is made.

In AdvancementTriggerwrd, triggerAdvancement currently checks for a null server and copies the remaining criteria into a list before granting them. I'm simplifying it to read the server straight from the player and loop over progress.func_192107_d() directly. The null-advancement check and the early exit when progress is already done stay. The players in these tests always come from a running server. Whether granting while iterating the remaining criteria behaves as expected still needs a look.

The tests should pin down a few things. The Ent kill has to emit a LAVA particle with count 500. The Devil Skull kill has to leave air at the centre of the lower layer and unlocked floor around it. Filling each of the five skull sockets has to grant exactly gettheminplace. After the cleanup, every behaviour the removed tests covered should still be asserted somewhere in the suite.